The codebase routes ordinary string checks through a homegrown helper class, NumberParserKt, which duplicates what the Kotlin standard library already offers. The place-search scoring in MultiTaskSuspendLambda still uses it for its prefix check. Every call site should use the standard kotlin.text functions so the duplicate helpers can be retired.

In MultiTaskSuspendLambda, the region scoring gives each item 0 when its normalized name key equals the query key, 1 when the lowercased name starts with the lowercased query, 2 when it contains it, and 3 otherwise. The prefix test goes through NumberParserKt.startsWith with ignoreCase false. Since kotlin.text already provides StringsKt.startsWith(String, String, boolean), I am switching to it and adding the import. Both sides are already lowercased, so case handling is unchanged, and the ranking should stay the same provided the helper was a plain prefix check. That is worth confirming before the helper is removed.

The contains check goes through StringUtils, which is a different helper; I am leaving it alone here. This is one part of a wider sweep. Other callers move to StringsKt too, with toIntOrNull, toLongOrNull with radix 16, equals with ignoreCase, and repeat. Any remaining references to NumberParserKt still need to be checked before it is deleted. A test should confirm the scoring tiers, especially that a prefix match scores 1 and not 2.